On the Settings screen, several rows are hooked to generic handlers that do not match what the rows are for. Terms should open the terms/acceptance flow, feedback should reach the church admin, the primary button should log the user out, the dialog row should lead to changing the password, and tapping the profile should open profile details. The load-state response should also decide whether the change-PIN row is shown. Users currently cannot rely on these rows doing what their labels promise.

Right now SettingsFragment binds termsText, feedbackText, primaryButton, dialogText and profileLayout to listeners with vague names: TermsClickListener, FeedbackClickListener, PrimaryButtonClickListener, DialogClickListener and ProfileClickListener. loadStateView is observed through LoadStateHandler. Each row should point at a handler that does that row's job. I will swap them for TermsOrAcceptClickListener, ContactAdminClickListener, LogoutClickListener, ChangePasswordClickListener and ProfileDetailClickListener. The load state goes through ChurchStateHandler, which already reads pinCreated and stores it in appPreferences. The integer kind argument of 0 stays on each one that took it, and ProfileDetailClickListener still takes only the fragment, as ProfileClickListener did.

ChurchStateHandler also needs a fix. It toggles fragment.binding.pinContainer, but the Settings binding has no such view. It has changePinText, so the handler should set that row to VISIBLE when pinCreated is true and to GONE when it is false. The binding also carries deleteAccountText, and a DeleteAccountClickListener exists for it, but I am not attaching it here. That row needs its own look. The other bindings (contactText, privacyPolicyText, changePinText, swipeRefresh, the version text and the church observer) stay as they are. A test should check three things. Each Settings row triggers its intended action. A response with pinCreated true shows the change-PIN row and one with false hides it. The preference is still written in both cases.